Some parts of the home screen and the help-request detail page misbehave. A volunteer's skill tags should show the first three skills followed by "...", but they go wrong once rows are rebound. Taking a help request that has no photos fails at confirm, and the button can also be tapped before the request's details have arrived. After the home screen is rebuilt, for example when the device is turned, the home tab should still show its lists and rows as before. These are the app's main screens, so all of this needs to work and be covered by tests.

The skill-tag adapters decide what to show from a counter named `number` that belongs to the whole adapter, not from the position being bound. In `HelpTypeAdapter` the first three binds set the label and the fourth sets "...". The fifth bind (number 4) matches no branch and keeps whatever text the layout had. Binds after that hide the view. `HomeTypeAdapter` has the same counter, and it hides every bind after the fourth. Neither adapter ever makes a hidden view visible again. Any rebind after a scroll, or a recycled holder, therefore shows the wrong text or stays hidden. The fix is to branch on the position `i`. Positions 0–2 show their label, position 3 shows "...", and later positions are hidden. Visibility is set back to visible for the first four, because a recycled holder may arrive already hidden. I am not keeping the counter and resetting it, since a reset still depends on the order of binds, which recycling does not promise.

In `HelpParticularsActivity`, `particularsBeanData` stays null until request 0 comes back with "0000". Yet with volunteerCode 1 and audit code 2, the take-order button opens the agreement popup straight away. Its confirm button then reads every order field from that null bean. I will make the popup wait for the detail by also requiring `particularsBeanData != null`. The confirm step also sends `getWelfareImageArray().get(0)` as `userIcon`, which fails when the request has no photos. When the list is null or empty it should send an empty string instead. I prefer guarding the popup over guarding each field at confirm time, because the whole order depends on the detail and there is nothing useful to send without it.

The home tab after recreation is a separate matter. I still need to check how `HomePageActivity` and its fragments restore their lists and the view pager's height after recreation. The test should fix the wanted result rather than the mechanism. The pager's layout height matches what it was before, `help_others_recycler` holds its single item, and the row text "王秀兰" appears on screen. Robolectric's `ActivityController.recreate()` drives the rebuild, so the test file needs imports for `Robolectric` and `ActivityController`.

The request-taking test logs in and opens the detail for pkId 2 before that request exists. Tapping take-order must then leave no popup window. Next it creates a request through `welfare/addOrUpdatePublicProject` owned by user 2 with no photos, which is probably not the logged-in user, so the own-post toast should not fire. It reopens the detail, ticks `order_cb`, confirms with `order_tv_two`, and expects `OrderResultActivity` to start next. That one test covers both the waiting popup and the photo-less confirm.

The volunteer list test already fills the server with ten volunteers. I will give each one six skills, a through f. In the first row's inner `volunteer_recyclerview`, I will join the text of the visible children, and it must equal "a\nb\nc\n...\n". The old counter would fail this check even for the first row, since its fifth bind matches no branch and is never hidden. The test's comment should say it now covers the skill row too.

Alongside this, the wallet page's second web client in `DealActivity` replaces the first one and loads every URL itself. So non-http links, such as tel:, should also be handed to the OS there. The test for that belongs with the settings and web page tests, not in this file.